The test base class spells out framework types by their fully qualified names inline, such as android.widget.EditText in enterPasscode and android.view.View in tap. This clutters the shared helpers. They should read like the rest of the test code, with imports and simple names. Behaviour must not change.

Right now AppTestBase imports ListView but casts the passcode field with a fully qualified android.widget.EditText. It also declares tap's parameter as android.view.View. Nothing is broken. It is just inconsistent noise in helpers that every test reads, and I'm about to add a RulesTest case that leans on tap and enterPasscode. RulesTest also writes java.util.List inline in names(), so I'll tidy that helper the same way and import TextView for the new remote-screen assertion.

The fix is to import android.view.View and android.widget.EditText and use the short names. I'm choosing imports over a wider refactor of the helpers because the semantics stay identical: same casts, same performClick and performItemClick calls. I should check that neither name clashes with an existing import or a project class. No new test is needed for the cleanup itself. The existing tests passing unchanged is what confirms it.